RecordingActivity's upload method is named uploadVoice2, a numbered name that suggests a leftover or second variant and tells readers nothing. It should get a plain descriptive name so the code is easier to follow, with no change in what happens after recording or on confirmation.

In RecordingActivity, the private method uploadVoice2 opens a busy popup ("处理中.....") and builds a multipart request. It is called from two places. One is the delayed callback that runs after recording stops, once recordedFilePath has been set from audioRecorder.getFilePath(). The other is the tv_login branch of the click handler, after loadCorpusInfo(), when type is 0. The "2" suffix reads like a second variant, but it is probably the only upload path, and it hides that. This fits the wider cleanup going on elsewhere, where names like pram, shouji and context are being replaced with clear ones.

I will rename it to uploadVoice and update both call sites. Because it is private, no other class depends on it. I still need to check that no uploadVoice already exists in the class, since that would clash or overload by accident. Behaviour stays the same, so the build compiling and a recording upload working end to end is enough to confirm it.